On a group's "all pictures" screen, uploaded pictures do not show up as thumbnails. A picture added through the upload screen is stored with its caption and can be opened for comments, but its grid cell shows only the placeholder image. With two or more pictures the grid stays a row of placeholders. Each uploaded picture should appear in the grid as its own thumbnail, so members can see what was shared without opening every entry. A test should cover two uploads in one group and check that both show as real thumbnails.

When a GroupConversation is built from a stored picture element, picUrl and imageUrl are both set to mediaPath, but imageUri is set to uri, which is the record's own identifier and not the media. The grid cell on GroupPictureActivity probably loads its thumbnail from imageUri. It gets a conversation URI it cannot decode into a bitmap, so the group_pic view keeps the placeholder. That is why uploading succeeds and the comments screen opens, yet the grid never shows the picture.

The fix is to set imageUri to mediaPath, the same value the other image fields already get. I could instead change the grid to read picUrl or imageUrl. But imageUri is the field whose value is plainly wrong, and other screens that read it would stay broken. Fixing the model keeps every consumer consistent. I still need to check what else reads imageUri and whether any caller relies on it holding the record URI. Anything that needs the record should use uri.

To test this, the existing helper uploadPicture needs work. It waits until getGroupPictures returns exactly one entry and returns the first. A second upload in the same group breaks that: the size is then 2, so the wait never ends. I'll change it to scan the pictures for the one whose caption matches the given caption and wait until it appears. That works for any number of earlier uploads. The caption parameter must become final so the anonymous Callable can use it. Two uploads in one test should use different captions, or the helper can't tell them apart.

The test picture is currently a blank 8×8 ARGB bitmap. A blank bitmap can't be told apart from other images by its pixels, so a check on the displayed drawable would prove little. I'll erase it to Color.GREEN before compressing it to PNG. Then a thumbnail whose BitmapDrawable has a green pixel at (0, 0) must be the uploaded picture and not the placeholder. Showing the thumbnails in tests probably also needs the project's ShadowPlatform, so I'll add it to the class through @Config. I should confirm it doesn't change the behaviour the existing tests in this class depend on.

The new test creates a group, uploads "At the top" and "On the way down", then opens GroupPictureActivity for that group. It polls the pictures_grid children until exactly two of them hold a group_pic ImageView with a green BitmapDrawable. Loading is likely asynchronous, so polling with await is better than a single check. Counting exactly two does not catch one picture showing twice while the other stays a placeholder, since both uploads are the same green file. A null thumbnail or a non-bitmap drawable counts as not shown, so the placeholder case fails cleanly instead of throwing.

Edge cases: a picture element whose media path is empty would now give an empty imageUri in place of the record URI. Either way no thumbnail loads, so the cell should fall back to the placeholder as it does today, though that is worth checking. The existing tests that upload a single picture should still pass, since the matching-caption search returns the same picture the old exact-one check returned.